The live-video tests each repeat the same steps to find which views on screen show a given word: search the window for the text, then drop the views that are not shown. I want that lookup written once and shared, so these tests stay short and agree on what "shown" means.

In IVYLiveVideoSharedTest, the shared-camera test checks that no PTZ control shows. It builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, removes every view that is not isShown, and asserts the size is 0. IVYLiveVideoQuickControlTest does the same for "Add preset". The shownWord helper in IVYLiveVideoActivityTest runs the same search, then also demands an exact text match. These are three copies of one idea. LiveJobs already holds the shared steps for opening the live screen, so a static helper there that takes an Activity and a word, and returns the shown matches as a mutable ArrayList, fits best.

The list has to stay mutable because shownWord still filters it for exact text. Matching stays a substring match, which is FIND_VIEWS_WITH_TEXT's usual behaviour. With the helper in place, the ArrayList import in this test is no longer needed. The test itself should still pin down zero visible PTZ views after layOutAtWindowSize.